The tariff screens' view bindings type the `toolbarWrapper` as a plain `LinearLayout`. The toolbar is an included layout, so screens can't get at the toolbar's own child views through the binding and have to look them up by hand. The feed-in summary binding should expose the toolbar as its own binding, matching the other tariff edit and summary screens that are being fixed the same way.

Today `FragmentTariffsFeedinSummaryBinding.bind` finds `R.id.toolbarWrapper` as a `LinearLayout` and stores it as that type. Since the layout pulls the toolbar in as an include, the binding should carry a nested `ToolbarBinding`, the same way `singleBasePriceView` carries a `ListItemBinding` in the volume-price summary. I'll look the id up as a generic `View` in a `toolbarWrapperView` local, keep the same null check that breaks to `missingId`, and then pass the view to `ToolbarBinding.bind`. I won't cast the existing `LinearLayout`, because that would tie the code to the include's root type for no reason.

The field type and the constructor parameter both change. Any caller that used `toolbarWrapper` as a layout, such as the fragment, probably needs to go through `.getRoot()` or the toolbar's child fields now, and those call sites still need a look. `confirmButton` and `rowsContainer` stay as they are. A test should bind this layout and check that `toolbarWrapper` is non-null and wraps the included view. It should also check that a missing toolbar id still produces the "Missing required view" error naming that id.